The public constant that holds the preference key for the chosen zakat currency is named just `key`. Outside the settings fragment this says nothing about what is stored. It should carry a self-describing name so readers of other screens know it refers to the saved currency index. The stored value must stay the same, so existing choices survive.

ZakyatSettingsCurrencyFragment has a public static `key` equal to "POSITION". It reads and writes an int index into R.array.currency through sharedPref. ZakyatFragment reads the same preference through `ZakyatSettingsCurrencyFragment.key`, and at that call site the bare name tells nothing about what it looks up. I'm renaming the constant to SP_KEY_CURRENCY so the name says it is a SharedPreferences key for the currency.

The string "POSITION" must not change, otherwise every installed user's saved selection silently falls back to index 0. I'm renaming only the identifier and not the stored key. The class comment still says the value lives under "POSITION", and that stays accurate. Every reference has to move with the rename: the getInt and putInt in setupRecycler, and ZakyatFragment.currency(). A project-wide search for other users of the old name still needs a look. A useful test checks that a value written under the old "POSITION" key is still read back as the selected currency.